The vertical scroll offset from ZMLinearLayoutManager breaks once the list is scrolled past its first item. Layout completion and the offset computation both hit a hard NullPointerException. Offset should equal the heights of all rows above the first visible one plus how far that row sits above the top, so scrollbars and offset-based logic work with mixed row heights.

Right now onLayoutCompleted reads the first child's height, discards it, and then throws a NullPointerException whenever any child is laid out. The offset computation throws the same way when the first visible position is above zero. That exception is caught by the surrounding catch block, so the real offset for a scrolled list is never produced. I can't simply multiply one child's height by the position, because rows can differ in height. Instead I'll record every laid-out child's height by adapter position (getPosition) in a map after each layout. The offset then becomes the sum of recorded heights for positions 0 until firstViewPos minus the top of the first view. A position with no recorded height counts as 0, which underestimates the offset but doesn't crash.

Stale entries after a data change are overwritten on the next layout only for the positions laid out again. A test should use rows alternating 40 and 60 px, scroll by 250, and check two things: position 5 is the first visible row, and the offset is 250. An empty list should report 0.